After the camera scrolls far enough right and then comes back, the empty parts of the level no longer show the sky. Cells with nothing solid in them keep whatever tile pixels were drawn there earlier. Empty map cells should always show the sky colour after any amount of scrolling, so the level looks right and is readable. Solid tiles must still draw as tiles.

Layer 0 is the whole picture and is drawn through a 16-tile buffer that nothing clears. startLevel copies the raw map bytes straight into that layer, so a cell whose type is 0 gets no real drawing. The sky shows only because GameScreen.paint fills the view first. Once the view reaches column 18, the buffer reuses the start's columns, and those slots still hold old tile pixels. When the camera returns, the empty cells show those stale pixels. I could clear the buffer slot before each column is redrawn, but that means touching the buffer code I'd rather not disturb. Instead I give every non-solid cell (type 0, which includes 255) a real module that draws the sky colour. Then each redraw overwrites the slot completely. To do that, SpriteFrame gets a sky module number, and the module fill paths take a colour that is sky blue for that module. That value has to match the colour paint uses.

The test starts level 0, holds right for 40 and then checks that cameraX is past 48. It then holds left for 40 and checks that cameraX is below 12. It samples row 13, which is empty from column 1 on, and checks for the sky colour. It samples row 22, which is solid, and checks for the tile colour. Sampling starts at screen x 12 - cameraX and steps by 6, so column 0 is skipped.